Several Robolectric test classes each keep their own private copy of the same small helper that builds a box polygon from pixel coordinates scaled by 120. DemoTest likewise keeps its own reflective field reader. These copies can drift apart silently, and they make the tests longer. The tests should share a single definition of each helper, and their behaviour should not change.

WaterRenderTest, SoilRenderTest and WaterFlowTest each declare a private static box(x0, y0, x1, y1). All three bodies are identical: they return the four corners in counter-clockwise order, with each coordinate divided by 120 to match the scale(120, 120, 1) projection the render tests use. I keep WaterFlowTest's copy as the one definition and widen it from private to package-private. I don't make it public, because the test classes probably share a package, and the render tests will call it qualified as WaterFlowTest.box. WaterRenderTest then drops its copy and calls WaterFlowTest.box for the soil and pool groups, with the same arguments as before.

I prefer this to a new utility class because WaterFlowTest already owns the helper, and moving it would add a file for one method. SoilRenderTest gets the same edit. DemoTest's two-argument reflective field helper goes to Driver.field. Whether Driver already has a matching generic static field(Object, String) still needs checking. No new test is needed. The existing render and flow tests keep their coordinates, so they should pass unchanged, and a clean compile is the main check.